The LaFourche course credit update stops partway when the credit file has a line that ends before the credit column, so courses listed after it never get their credit. Such a line should just leave its course unchanged while the rest of the file goes on updating. Also, if someone stops the run or closes the progress window mid-way, the work done so far should be cleanly thrown away. Closing the setup window while the conversion thread is still running should not pull shared resources out from under it.

Today the loop reads each fixed-length line and takes the local number with substring(13, 26) and the credit with substring(53, lineS.length()). A line shorter than 53 characters makes the credit substring throw, which ends the run, as the comment itself says. So a course row with a blank credit field, which is common when trailing spaces are trimmed, kills every update after it. I will clamp the local-number end to Math.min(26, length). When the line is longer than 53 characters I take the credit from column 53 to the end; otherwise the credit is an empty string. Whatever the code already does with a blank credit decides what happens to that course. The test expects the course to stay as it was, but I still need to check that the blank-credit path really skips the update and does not write zero or throw.

The updates run on creditconn with autoCommit off, and they are committed only after the loop. On the early-stop branch the code closes the reader and returns without touching the connection, so the transaction is left open on a pooled connection. I will roll back there and switch autoCommit back on, then show the dialog. I will also update the comment to say that closing the progress window rolls the work back. Separately, both windowClosing and the exit button call closeall() even while sdbasethread is still running. I will guard both so closeall() runs only when the thread is null or no longer alive.

A test should feed a file whose first data line ends before column 53 and whose second line carries a credit. It should assert that the first course keeps its credit of 0 and the second becomes 1.5, and that the run reaches "Finished with this process.".